When the entity code generator finds a column with a blank database comment, it falls back to a configured default comment for strictness checks. But the generated @ColumnDesc annotation still uses the database column's own, empty label and comment, so the default never appears in the entity. Separately, the id-generator setting only recognizes sequence types written in the exact constant case. I want the fallback label and comment to appear in the annotation, and sequence type names to be accepted in any case.

Right now the column loop reads the comment and, if it is blank and the default-comment source dcm exists, replaces the local comment with dcm.getShortComment for the table and column. That local value only feeds the strict-mode blank check. The @ColumnDesc line is built from column.getLabel() and column.getShortComment(), the database metadata, so a column whose text comes from the fallback still gets an empty label and comment in the generated code. I will keep a reference, desc, that starts as the column itself. When the fallback produces a non-blank comment, I switch it to dcm.getDBColumnMeta for the same table and column, and build the annotation's label and comment from desc. I assume that lookup returns a non-null meta whenever getShortComment gave a non-blank value, but that pairing in dcm still needs a look. Everything else in the annotation, meaning internal, the type category and the column line, stays on the real column, because only the descriptive text should come from the default.

The sequence branch calls SequenceType.valueOf(type), which is case-sensitive, while the IdGenerator branch just above already upper-cases. Upper-casing before valueOf makes the two branches behave alike. An unknown name still throws IllegalArgumentException, so the st!=null check remains effectively always true.

Tests should check three things. First, a blank-comment column with a configured default gets the default's label and comment in @ColumnDesc. Second, a column with its own comment keeps it. Third, a lower-case sequence type produces the sequence generator annotation.